The diagnostics code in DeviceIdentity no longer matches the connection service and helpers it reads from. The service now exposes its phase, active location and latency under different field names. The account-state reset, the latency cache and the string helpers have also moved. Meanwhile the network snapshot type shares its name, SecureVault, with an unrelated class that other code still imports. The diagnostics report must build again against the current service and helpers. It should report the same contents as before, and the network snapshot should carry a name that says what it holds.

Today `DeviceIdentity` assembles a diagnostics report. It reads the saved "chosen_location" preference and treats a null or blank value as Auto. It resets the managed account state, then reads the connection phase, active location id and live latency from static fields on `ConnectionService`. It copies the stored latencies into a `LinkedHashMap`. While connected, with an active id and a known measurement, it puts the live latency for that id into the map. It also reduces the primary ABI to "arm64", "arm" or the raw string, snapshots the network, and hands everything to `VpnUtils.buildDiagnostics`. None of that behaviour needs to change. What is broken is every name it reaches for.

`ConnectionService` now has a volatile `state` field initialised to "disconnected", so `currentState` is gone. I also need the service's current names for the active location and the latency pair, which I take to be `activeLocation`, `latencyKnown` and `lastLatency`. The account-state reset now lives on `ResumeHelper`, which `ConnectionService` and the main activity both import. `EndpointHelper` exposes the stored latencies as `cachedLatencies`. For the blank checks I point at `StringUtils.isBlank`, and for the prefix test at Kotlin's `StringsKt.startsWith`, keeping the ignore-case argument false. The background runner's parameter becomes Kotlin's `Function1`, so any existing callers that pass the old task type will need a look.

The network snapshot is the one real rename rather than a re-point. It is currently typed `SecureVault`, but `ConnectionService` and the main activity import `app.ui.SecureVault` for something else. Keeping the name would leave two meanings on one type. I considered reusing one of the other snapshot-like types the service imports, such as `NetworkSnapshot` or `NetworkIdentity`. I don't know that their shapes match the four-field (type, internet, captive portal, IPv6) record built here, so I give it its own `NetworkReport` type with the same constructor. `snapshotNetwork` returns it, and the local in the report builder takes it. Whatever consumes this in `buildDiagnostics` and the report serialiser probably needs its parameter type updated too.

Edge cases stay as they are. An absent or blank saved location still yields Auto, and the chosen id is null in that case. The active id is still dropped when the phase is "disconnected" or the id is blank. `activeState.equals` still assumes a non-null phase. The field's initial value makes a null unlikely, but a stray null assignment would still throw, and the outer catch would then return a report with all sections null. In `snapshotNetwork`, the null-manager check still comes after the network and capability lookups, so I'm not reordering anything there. A missing network or missing capabilities still produces the NONE snapshot with every flag false.

Beyond this class, the same field renames ripple into `VpnHelper`, which already reads `ConnectionService.state` and `ResumeHelper.currentLocation()`. Any other reader of the old `currentState`, `currentLocationId`, `hasLatency` or `currentLatency` also needs updating. I should search for the remaining references before building.

A test should pin down several things. While connected with a measured latency, the merged map keeps the stored keys in order, replaces the active location's value, or appends it at the end if it was missing. When disconnected, or when the active id is blank, the map holds only the stored latencies. The ABI mapping should be checked: "arm64-v8a" gives "arm64", "armeabi-v7a" gives "arm", and anything else such as "x86_64" passes through. A device with no active network should give the NONE snapshot with all flags false. Finally, an exception anywhere should still produce a report carrying only the timestamp and endpoint.